Several passport backend calls need request objects of their own: token, cookie and neophonish logins, a link-named auth request, mailing changes, person profile read and update, and opening a track for the account. Some of these must post a form on behalf of a master token or x-token. Today Requester only builds plain form posts and bare URLs. It should be able to turn any such request object into an HTTP request and send a form post authorized by the account's token.

At present Requester resolves a path against its base URL and builds a form post through post(path, form), which fills a FormBody from the map. It has no way to attach the account's credentials, and no entry point that takes a request object. So each call site would have to set the Ya-Consumer-Authorization header itself. The new request classes implement ApiRequest with a create(Requester) method. I'm adding createRequest, create and createPost, which all just delegate to request.create(this), probably to match how different callers name the call. I'm also adding a post overload with a masterToken argument. It reuses post(path, form) and only adds the "OAuth " header through newBuilder(), so the body encoding stays in one place.

TrackWithUidRequest, PersonProfileUpdateRequest, AuthRequest and MailingRequest use this overload with a master token or x-token. TokenRequest, CookieRequest and NeoPhonishAuthRequest use the plain post. A null token would produce "OAuth null", so callers probably need to check for it, which still needs a look. A test should check that the header value is exact and that the form body matches the plain post.